On the MaoPao detail screen, if posting a comment comes back with an empty reply (for example a network failure), the comment button stays disabled for good. The user can't retry without leaving the screen. The button should become usable again once any reply arrives, empty or not.

Right now comment() disables commentButton and starts the Comment task so one tap can't send the same comment twice. In onPostExecute, the button is re-enabled only inside the result.length() > 0 branch. The comments on both sides say outright that an empty result leaves it disabled. An empty result is probably what a failed request produces, so a failed send locks the user out of commenting. The guard against double sends only needs to hold while the request is in flight. So I'll re-enable the button at the top of onPostExecute, before the length check. The JSON handling stays where it is. I'll also reword the comment in comment() so it no longer says "non-empty."

A test should cover both cases. After a tap, the button is disabled. After onPostExecute with an empty string, it is enabled again. A non-empty result, whether it reports success or not, also ends with the button enabled. Tapping with an empty commentText should neither start a task nor disable the button.